Several Robolectric test classes in the player UI and live-room modules each keep their own private helper for advancing the main looper. The helpers are near-identical wrappers around the same shadow-looper call, with a fixed 50 ms delay in some classes and a parameter in another. This duplication is noise, and it hides a standard library facility behind local names that readers have to look up. The tests should advance the main looper in one uniform, self-explanatory way, with the delay visible at each call site and no change in what the tests check.

In PlaybackComponentsTest the private static idle() takes the shadow of Looper.getMainLooper() and calls idleFor(Duration.ofMillis(50)). The tests call it after each menu event, switch toggle and tab selection so that posted work runs before the assertions. The sibling classes PlaybackDialogsTest and PlaybackListsTest define the same helper. LiveRoomTest has an idle(long ms) variant that is called with 0, 1000 and 15000. The only reason these helpers exist is that each author wrapped the same two-step shadow call.

Robolectric's ShadowLooper offers a static idleMainLooper(long, TimeUnit) that idles the main looper for the given time. I'll statically import it together with TimeUnit.MILLISECONDS and call idleMainLooper(50, MILLISECONDS) wherever idle() is called now. That puts the delay at each call site and drops the helper from each class. I could instead move one shared helper into a common test utility. But that still leaves a local name to learn, and the library call is already short and clear. I'd rather not add a new file for it.

The behaviour has to stay the same: 50 ms in the UI tests, and 0, 1000 and 15000 ms in LiveRoomTest. The 15000 value matters because the comment there depends on advancing through the 1+2+..+5 s of Rx ticks. The 1000 ms step is what moves the countdown from "02:05" to "02:04". I'll check that idleMainLooper works in the paused looper mode these tests probably run under. It should be equivalent to idleFor on the main looper's shadow.

Imports need a look too. In LiveRoomTest the java.time.Duration import and the static getMainLooper import both go away, since nothing else there uses them. In the player test classes I won't remove the Looper, Duration and shadowOf imports without first checking that they are really unused. No new tests are needed. The existing assertions, such as the subtitle event sequence and tab selection in PlaybackComponentsTest and the timer and answer-window removal in LiveRoomTest, already pin down that the looper advances the same amount as before.